On the meeting-point map, choosing more places than there are marker colours should keep working: each place still gets a marker, and the colours start over from the beginning. It matters because people meeting in larger groups may add many places.

I believe the meeting-point fragment picks each stop's marker colour from a fixed palette by position. Once the list of chosen places grows past the palette's size, that lookup probably runs off the end, so the later places get no marker or the screen fails outright. Rather than capping how many places can be chosen, or falling back to one default colour for the extras, I want the colour index to wrap round to the start of the palette. Capping would block a real use. A single fallback colour would make the later places look alike, while cycling keeps neighbouring places distinct.

The test chooses ten places with ids pl_1 to pl_10, each at a slightly different latitude. It then asserts that the map holds 11 markers, probably the ten stops plus one other marker. I still need to check that ten is more than the palette holds. I also want a note on the setup: it opens without location permission, as on a fresh install, and the map still has to open.